The small chapter helpers (`Element.cleanElement`, `cleanContent`, `cleanUp`, `Elements.removeUnwanted`, `Elements.ownTextOf`, `String?.parse`, `String.joinUrl`) can only be used from code that already has a `Site` in scope. Tests, loaders and other utilities that want to strip scripts, styles, ads and comments from chapter HTML, or join a base URL with a path, can't reach them without a `Site` instance. These helpers should be callable anywhere, with the same cleaning behaviour as today. The existing `Site` methods (`cleanElement`, `sanitize`, `unwrap`, `removeNoise`, `cleanContent`, `parse`) must keep working for every source.

Right now `cleanElement(element: Element)` is a default method on the `Site` interface. It removes `script, style, noscript, iframe, ins`, drops every `style` attribute including the root's, and collects and removes comment nodes. The extension helpers `Element.cleanElement`, `Element.cleanContent`, `Element.cleanUp`, `Elements.removeUnwanted`, `Elements.ownTextOf`, `String?.parse` and `String.joinUrl` are declared inside the interface. That makes them member extensions. They resolve only where a `Site` is the implicit dispatch receiver, so they are invisible to any code that isn't inside a source implementation or a `with(site)` block.

I'll move the cleaning body out to a top-level function and make all the extensions top-level as well. The interface members `cleanElement`, `sanitize`, `unwrap`, `removeNoise` and `cleanContent` stay. They delegate to the shared function, so existing callers keep compiling and the behaviour doesn't change. I'm choosing this over keeping the logic in `Site` and having the top-level extensions call back into it, because that would still need a `Site` instance. I'm also choosing it over duplicating the body, which would let the two copies drift. `Elements.removeUnwanted` used to route through the `Elements` overload of `cleanElement`. It now iterates directly, which amounts to the same per-element clean.

One behavioural edge is `String?.parse`. It used to call the member `parse(html, baseUri)`, so a source that overrides `parse` would have had its override applied by the extension. As a top-level function it calls `Jsoup.parse` directly. I still need to check whether any source overrides `parse` or the interface `cleanElement`. If one does, calls to `Element.cleanElement()` or `"...".parse(uri)` inside that source will now bypass the override. A source that overrode one of the member extensions themselves would stop compiling once they leave the interface, so that needs a look too. Null input to `parse` still becomes an empty document. `ownTextOf` still returns an empty string for empty `Elements`.

Other files probably need adjusting. Implementations in a different package now need explicit imports for the top-level helpers, where before they got them through the interface. Inside a `Site` implementation the names now resolve to the top-level functions instead of members, which should be transparent but is worth compiling against. The `typealias` names `SearchSource` and `AbstractSource` are unaffected.

A test should call the helpers with no `Site` in scope. It should check that a fragment containing a script, an iframe, an `ins`, an inline style on both the root and a child, and a comment comes back with all of them gone and the text intact. It should also check that the interface `cleanElement` and `sanitize` give the same result as the extension. `joinUrl` should yield exactly one slash when the base ends with '/', and `ownTextOf` should return "" for an empty selection.